The splash-screen composable invokers still refer to Compose types by opaque short names such as d_2, k1_2, j_2 and m2_2.a. That makes them hard to read, review and cross-check against the Compose runtime. The logo invoker, like its sibling invokers, should use the real Compose names: Modifier, Color, Composer, and the runtime's changed-flags helper. Behaviour must stay exactly the same, so that recomposition calls into SplashScreenLogo keep working unchanged.

ModifiedComposableInvoker is a Function2 over j_2 and Integer. It captures a modifier typed d_2, a style typed k1_2, a width, a BannerStepsCallback, an enabled flag, flags and changed. On invoke it reruns SplashScreenKt.SplashScreenLogo with those captured values and passes m2_2.a(flags | 1) plus changed untouched as the last argument. The composer's own changed argument is ignored. The trouble is only naming. Judging by how they are used, d_2 is Modifier, k1_2 is Color, j_2 is Composer and m2_2.a is RecomposeScopeImplKt.updateChangedFlags. The sibling invokers (Painter, Action, Titled, the Badge lambda, ModifierContent) are being moved to the same real names, so this file should match.

I am doing a pure type and import swap rather than rewriting the class as a Kotlin lambda or restructuring it. The goal is readability with no change in behaviour. Keeping the same fields, constructor order and call shape keeps every caller and SplashScreenLogo's signature lined up.

The things that must not drift are these:
- the `flags | 1` forcing of the lowest bit, which the comment documents;
- the unmodified trailing `changed`;
- ignoring `changedArg`.

SplashScreenLogo's declared parameter types, and everywhere that constructs this invoker, probably need a look so that Modifier and Color line up. A test should build the invoker and check that the flags reaching SplashScreenLogo have bit 0 set, and that `changed` arrives as it was passed in.